The registration detail screen shows each holder only as a last name and first names, with no role and no address. The detail view is meant to present the certificate section by section, like the paper document. Each holder should appear with their role (owner, co-owner, tenant), listed in a sensible order, and with their postal address laid out as on an envelope.

Today the `Type` enum on a beneficiary person maps the serialized labels "Titulaire", "Co-titulaire" and "Locataire" to OWNER, COOWNER and TENANT. Nothing there says how to order holders, so the screen would list them in whatever order the data arrives. The `Address` class has many optional string parts and no way to render them. I give each `Type` an explicit `priority` (0, 1, 2) so the UI can sort persons by role. I prefer this to relying on `ordinal`, which would silently change if someone reordered the constants.

For the address, I add a `convert()` extension next to the model. The screen then gets one string with one line per part: delivery point, complement, street, place called, postal code with city, and country. Within the street line and the postal line I join the pieces with spaces and drop null or blank ones. I drop whole empty lines too, so a sparse address never produces stray spaces or blank lines. A test should pin down a full address and a partial one, for example only a postal code and city. The detail screen then has to use both the sort and the address string.